On the up page, pressing back or tapping outside the download prompt leaves the page waiting forever, because neither counts as declining. A failed sync also leaves the progress dialog on screen. Both should end the request and clear the dialog, so the page never hangs.

Today the download prompt settles `currentResult` only from its two buttons: the positive one starts `downloadVideo`, the negative one calls `currentResult.cancel()`. Dismissing the prompt with back or an outside tap fires neither, so the result is never answered and the page probably keeps waiting. I'll add an `OnCancelListener` that cancels the result too. As far as I know, button clicks dismiss the dialog rather than cancel it, so a decline through the button should not cancel twice. That still needs a check.

`onSyncFailed` only cancels the result. It never dismisses `progress`, and it does that work on whatever thread the sync helper calls back on. The download fragments treat those callbacks as possibly arriving on a worker thread and post their work to the UI thread. I'll do the same here: post to `runOnUiThread`, dismiss `progress`, then cancel. Tests should check that back and an outside tap both cancel the result. They should also check that a failure sent from a background thread closes the progress dialog and cancels the result.